View lookups in the view holders and activities still cast the result of findViewById to LinearLayout, CheckBox, ImageView, TextView and so on. The compiler and lint flag these casts as redundant. They clutter the code. Drop them everywhere without changing what the views bind to.

In the DeviceViewHolder constructor of ServicesSummaryRcvAdapter, every field except statusView is assigned through an explicit cast on itemView.findViewById. The fields are layout, checkBox, iconView, nicknameView, locationView and goToServiceView. statusView already has no cast, so its field is probably a plain View. With the generic findViewById signature in the newer support and compile SDK, the return type is inferred from the field it is assigned to, so these casts do nothing. Removing them changes no behaviour: each field still gets the same id, and a wrong layout type would still fail at runtime, just as it would with the cast.

The same cleanup belongs in the other adapters' view holders, in DeviceReportActivity and in BaseActivity.setupToolbar, so the codebase ends up consistent. Nothing new needs testing beyond checking that it compiles and that the lists and toolbar still inflate. The one thing to check is that each field's declared type matches its view in the layout, since inference now relies on that declaration.